Several identifiers across the launcher code are misspelled. Examples are a stray letter in the channel list of own-cloud channels that show exit, "Weichat", "Propert", "ClickBoard" and "Runtimeinfo". These typos make the code harder to search and read and invite more mistakes. The names should be spelled correctly, with no change in behaviour.

In ChannelUtils, the array of own-cloud channels that show exit is named cloudBySelfCShowExit. The stray "C" is unclear, and isCloudBySelfShowExit has to read through that odd name. The private helper isXieLvCloudIShow also carries a stray "I". It reads the "xielv_cloud_is_show" preference, defaulting to false, and isXieLvChannel negates it. I'm renaming these to cloudBySelfShowExit and isXieLvCloudShow.

Both identifiers are private, so only their uses inside this class change. The channel strings, the preference key and the default value all stay exactly as they are. That matters because a changed key would reset stored state.

This is part of a wider spelling cleanup. Elsewhere, regToWeichat, geYunTianConfig, getRuntimeinfo, showLoginWeichat, getCloudPropert and ClickBoardUtil/copy2ClickBoard get corrected too. Those are non-private, so every caller of them still needs a look, as do any reflection or string-based references.

A test only needs to show that behaviour is unchanged. For example, isXieLvChannel is true for "xielv" while the flag is unset or false, and isCloudBySelfShowExit still matches the listed channels such as "migu_xiaoy".